When the server sends its purchase notice while a movie's preview or player is open, the screen does not change. It keeps showing "How to watch" and the not-in-subscription message, and the payment dialog stays open. The shown movie should redraw with the purchase, show "Play", and close that dialog.

Right now the follower's event switch sends every `CommonEvent.RefreshPaymentStateEvent` to `else -> return`. So even after the model's selected movie has its `purchaseInfo`, nothing republishes the UI state. The popup and `DialogManager.showPaymentDialog` also ignore SSE events rather than clearing. Only the SSE notice should pass through here. A non-SSE check is a one-off answer for the payment dialog and should still return early. For the notice, `playerItem` stays as it is, and `publish()` rebuilds the state from the model.

I could just publish. Instead I first emit a loading state, `MoviePlayerUiState.UiPlayerLoading` when the global state is `GlobalMoviesModelState.Player` and otherwise `MoviePreviewUiState.Loading`. Then I wait 300 ms before publishing, so the screen visibly reloads and is drawn fresh rather than patched silently. The popup and `DialogManager` must set their shown event to null on an SSE event. `unpaidPaymentChecks` must let SSE events through without running `successAction`. The test should wait for "How to watch" to vanish, then see "Play" and no not-in-subscription text.